When a merge restores an item that was deleted in the target edition, and the item goes back into its own section, it still ends up deleted, or with its old status, instead of taking on the source edition's state. A restored item should come back live and carry the source's status, such as approved (3), so merges bring deleted items back reliably.

In both restore paths of the merge service, I run a native SQL update through excuteUpdateOrDeleteSQL with the target sectionUid. Then I reload the RFormatSectionItem with an HQL query on docEditionUid and itemUid, and go on changing and recording that object. When the target section is the item's own section, the primary key does not change. The HQL query then probably returns the instance the session already holds, which was read before the update, so the native SQL never touches it. It still reads deleted, with the old altered status and change type. Any later flush would likely write those stale values back over the update. With a different section the key changes, so the query likely brings a fresh row, and the bug only appears in the same-section case.

I want the reloaded object to carry the restored state itself: setDeleted(false), alteredStatusId 1 and changeType 2. Both reload sites need this, the branch inside the conditional and the later path. In the different-section case these settings should be harmless, though I still need to check that they match what updateSql writes. A test should build two editions over the same item editions, one with the item approved and the other with it deleted. It should then merge into the item's own section through modifyMergedItems and check that the stored row is not deleted and has status 3.